On the "my knowledge points" list screen, two tabs share one list, and each tab loads its content page by page. If the user switches tabs or triggers a refresh while a request is still in flight, the late response still lands and updates the list, the empty/error state, the total count and the pull-to-load indicator. The result is items from the wrong tab, duplicated or misplaced pages, or error toasts that no longer apply. Only responses for the tab and page currently being shown should affect the screen.

Both loaders share a pattern. The first-type loader calls fetchXXZLFirstType, and the KC loader calls fetchKCList. Each passes the activity's current `page` and an anonymous callback. Inside the callbacks, every branch reads the field `page` when it runs, not the value the request was sent with. It uses that to decide whether to reset the list, set the total count, show the empty or error state, or call finishLoad. The KC callbacks only guard against `binding == null`, and the first-type callbacks have no guard at all. So if `currentTab` changes, or `page` is reset or advanced before the response arrives, the stale response is applied as if it belonged to the current state.

The fix I'm choosing is to capture the page in a final local, `requestPage`, before each request. Then, at the top of every callback (success, network error and server error), I return early unless `currentTab` still matches the loader's tab (0 for first-type, 1 for KC) and `page` still equals `requestPage`. For KC I fold this into the existing binding-null check. I could add a request token or cancel in-flight calls, but I don't know whether HttpManager supports cancellation, and a tab/page comparison needs no new state. One remaining gap is a refresh of the same tab at page 1 while a page-1 request is already pending. Both responses pass the check, so this approach does not fully cover that case. Checking whether the refresh path already blocks a second request would be worthwhile.

Dropping a response also means nothing calls finishLoad or dismisses the progress dialog for it. I need to check that tab switching and refresh reset the loading UI themselves, so the loader doesn't spin forever. Tests should cover two cases. A response that arrives after a tab switch must not change the list, count or state. A response for an outdated page must not be appended.